The adapters' view holders still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since the generic findViewById return type, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CheeseViewHolder, inside DynamicPreviewAdapter, the constructor looks up imageEdit, image, imgDel, posImage and rlMain, and casts each result to ImageView, ShapedImageView, TextView or RelativeLayout. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field being assigned. The casts therefore add nothing except noise and redundant-cast warnings. I plan to drop them and keep the same field assignments and ids. Type safety is unchanged: a layout mismatch still fails at runtime with a ClassCastException at the assignment, as it does now. This probably relies on a compileSdk where findViewById is generic, which still needs a look in the build config.

The same pattern appears in SelectVideoAdapter, EffectAdapter, MyVideoAdapter, StickerGridAdapter and ResourceAdapter, so I'll clean them in the same pass for consistency. Casts used inside expressions rather than in direct assignments would still need explicit types, but none appear here. No new test is needed. A successful build, plus existing UI behaviour inflating each holder, is enough to confirm nothing changed.